The profile page needs a new tab listing the collections a user has created: a two-column, paged grid that only loads once the tab is selected. It should be built on the shared paged-list base fragment, but that base is awkward to reuse right now. Its data-arrived listener is untyped, so a page's element type is not checked. Pull-to-refresh is ended through a method whose name says nothing about what it does. The load-more and footer view holders cannot be created without an enclosing fragment instance. The base should be easy to extend with type safety, and every subclass should keep working.

The paged base fragment is generic in T, but it implements DataArrivedListener as a raw type. Nothing ties the pages it receives to T, and any typed override is matched against an erased signature. Each data-arrived runnable dismisses the loading view, updates the adapter and paging flags, and ends pull-to-refresh by calling mRefreshLayout.o(). What that method does is unclear from its name. It appears in every branch: the plain page path, the mLimit-based has-more path, the block path, the addDataNew path, and the date-change runnable. LoadMoreViewHolder and FooterViewHolder are non-static inner classes, so each one holds an implicit reference to a fragment instance and needs one to be constructed.

I want to add a collection grid for the profile page as another subclass of this base. It needs a typed dataArrived, its own adapter that builds the shared load-more and footer holders, and the usual refresh finish. So I will make the base implement DataArrivedListener<T>. Then dataArrived(List<T>) becomes the real implementation of the interface method. I will also make both holder classes static, since their constructors only call super and need nothing from the fragment. The refresh call becomes finishRefresh(), which I expect is the readable call on the refresh layout for ending the refresh state. I still need to confirm that the layout type exposes it under that name with the same effect.

Parameterizing the interface has a knock-on effect. Interface methods are public, so any subclass that overrides dataArrived with protected access would be narrowing visibility and would stop compiling. GameCollectFragment and GameGroupFragment are in that position, and they have to widen their overrides to public. I will search the rest of the subclasses for the same pattern. The o() call is also spread outside the base: DynamicHomePageFragment, VideoDynamicDetailFragment and FansRankItemFragment all call it in their own data-arrived runnables. They should switch to finishRefresh() so that no call to the old method is left. I also need to check whether anything creates the two holders through an outer instance with the qualified-new form, because that stops compiling once the classes are static.

I prefer this to the narrower option of having the new fragment duplicate the holders or skip the listener. Duplicating them would fork the load-more and footer handling that every adapter shares. Fixing the base once keeps all subclasses on the same contract. I am keeping the runnable logic itself as it is. A null page still clears the loading and refresh state without touching the rows or mHasMore. The empty view still depends on what the adapter already holds. Some branches call the refresh finish twice, once at the top and once after adding data, and I am leaving those calls in place.

For the new grid, the load-more and footer rows need to span both columns. The span lookup will check the adapter's view type and return the full span count for those rows. It should also cope with mAdapter being null. Loading waits until the tab is first selected, and onRefresh only reloads after that has happened.

A test should confirm that every subclass compiles against the typed listener and that a typed page delivered through the listener reaches the subclass override. It should check that the refresh indicator ends after a normal page, a short page and a null page. It should also construct both holder classes with a bare view and no fragment. For the grid, it should check that load-more and footer positions span two columns and ordinary items span one.